The video slider screen does not work with the ad and ViewPager2 libraries it uses. Many of its overrides and calls use short, unclear names such as `o()`, `b()`, `a()`, `j0()` and `AdSize.g` that do not match those libraries' public methods. As a result the screen does not build, and even if it did, banner-loaded, interstitial-dismissed and page-selected callbacks would never run.

A comment also refers to a Facebook interstitial dismiss listener, but that listener does not exist.

The screen should build and behave as its comments describe:
- Banners appear once they load.
- Closing an interstitial clears the "interstitial showing" state and finishes the screen if a back press asked for that.
- Swiping pauses the previous video.

Right now the activity overrides `o()` on the Google `AdListener`, `b()` and `e()` on `FullScreenContentCallback`, and `c(int)` on `ViewPager2.OnPageChangeCallback`. It calls `bannerAdView.a()`, `getSupportFragmentManager().j0(...)` and `vpVideoSlider.g(...)`, and it passes `AdSize.g` as the banner size. The meaning of these names is unclear, and they are not the public API of these libraries. Each override carries `@Override`, so the file cannot compile against the published SDKs. If it did compile, none of these methods would be the ones the libraries call. The native template and separator would then never become visible, interstitial dismissal would never reset `AppOpenManager.isInterstitialShowing`, and the page callback would never update `position`.

The fix is to use the names the libraries define:
- `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the ad callbacks.
- `destroy` on the banner.
- `findFragmentByTag` on the fragment manager.
- `registerOnPageChangeCallback` and `onPageSelected` on the pager.
- `MEDIUM_RECTANGLE` for the banner size.

I considered dropping the `@Override` annotations to get a build, or putting an adapter layer between the activity and the SDKs. Dropping the annotations would silently disable every callback. An adapter only hides the mismatch. The "f" + position tag lookups match how ViewPager2's fragment adapter tags its pages, so `findFragmentByTag` is the correct replacement for `j0`.

A comment in the AdMob interstitial path says it mirrors what `InterstitialDismissListener` does on the Facebook path, but nothing in the file defines that class. I'll add it as a static nested class that extends Facebook's `AbstractAdListener` and holds the activity. Extending the abstract listener means I only override `onInterstitialDismissed`. There, it clears `AppOpenManager.isInterstitialShowing` and calls `activity.finishIfRequested()`, so both ad networks end the same way. The new `AbstractAdListener` import is needed. I still need to confirm that `com.facebook.ads.Ad` is already imported for the callback's parameter, and that the Facebook interstitial is actually built with this listener.

Several edge cases should keep behaving as before:
- The casts to `VideoSliderFragment`, `GoogleAdFragment` and `FacebookAdFragment` stay guarded by the page title checks, so an ad page never gets cast as a video page.
- Null fragments are still skipped, because `findFragmentByTag` returns null for pages that are not yet created.
- Banner destruction stays inside its try/catch.
- In `onPageSelected`, the parameter shadows the field, so the `VideoSliderActivity.this.position` assignment has to keep its qualifier.
- The banner is added to `adZone` only from `onAdLoaded`, which now actually runs.

The same renames are happening in other screens. `TodaysQuoteActivity` and `QuotesMainActivity` get the same fixes to the full-screen callbacks and `onAdLoaded`, and the quote banner also moves to `MEDIUM_RECTANGLE`. `NewsDetailActivity` replaces its unclear imports and field types with `AdLoader`, `AdRequest`, `NativeAd`, `InterstitialAd` and similar. I should search the rest of the project for any remaining overrides or calls with single-letter names against these SDKs, since each one is either a build break or a dead callback.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should confirm these behaviours:
- A loaded banner makes `nativeTemplate` and `separator` visible and puts the view into `adZone`.
- Dismissing either network's interstitial sets `isInterstitialShowing` back to false.
- A dismissal finishes the activity only when a back press requested it.
- Selecting a new page updates `position` and pauses the player of the previously current video fragment found by its "f" + position tag.